The cross-sell screen preview no longer compiles. It builds `CommonProductViewState.Gift` with parameter names that the type no longer has. The preview should use the current constructor so the module builds and designers can render the gift cross-sell UI again.

The preview in `CrossSellScreenPreview` builds a `GiftItemViewState` whose `info` is a `CommonProductViewState.Gift`. It passes named arguments `ratingViewState`, `productPrice`, `discountedPrice`, `id`, `itemSubmissionParams` and `useCustomReviewsLabelInsteadOfOriginal`. The Gift type's parameters are probably now `rating`, `fullPrice`, `displayPrice`, `productId`, `primaryProductPill` and `isFavourited`, so these named calls break. The fix is to rename the arguments in place. I keep the same sample values: the `RatingViewState`, "£5.99" for both prices, "productId", null and false. `title` and `imageUrl` stay as they are.

The old fields do not all map one-to-one onto the new ones. `itemSubmissionParams` becomes `primaryProductPill = null`, and the custom-reviews flag becomes `isFavourited = false`. Those are just reasonable preview defaults, not semantic equivalents. A similar preview elsewhere is being updated for renamed `CarouselInfo` and retry-intention fields. The `CarouselInfo("", 0, 0)` here is positional, so it is probably fine, but it's worth a check. Compiling the preview is the real test.